Error messages from the XML document parser show up in logcat under the opaque tag "sr", and other classes log under equally meaningless short tags. When something fails during a parse, nobody can filter for it or tell which component produced it. Logs should be tagged with the name of the class that writes them.

In DocumentXmlParser, four catch blocks call Log.e with the tag "sr" and the exception message. Two of them rethrow, so one bad element ends the parse. The other two, in picking and the block after it, log and skip the element. That difference matters when reading logs, but "sr" tells nobody which class spoke. I will tag all four with "DocumentXmlParser" and leave the message text and the rethrow-or-swallow behaviour alone. The same goes for the sibling classes: ImportTask and ApiTask share the short tag "xd0", while ProductDetailsXmlReader, SqlScriptRunner and GoodsDatabase each use their own short tag, and each gets its class name.

I could add a shared TAG constant per class, but inline literals keep this a pure rename with no new fields. A literal class name also can't be shortened or altered the way a computed name might. One edge case stays as it is: e.getMessage() can be null, and nothing here changes that. A test would just check that entries appear under the new tag and that the abort-versus-skip behaviour is unchanged.